The end-to-end job tests for charging and shopping never check that the finished job shows up in the user's bill list. A charge or purchase could succeed on the server and still be missing or wrong in the order history, and no test would catch it. The tests should open the order screen after each job and check its first entry: the station name and amount for a charge, and the "购物" type and "-4.0" for a purchase. Activities the tests start should also be shut down after each test so they cannot keep working against a stopped server or leak into the next test.

Today every activity in these job tests is made with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity stays resumed until the test process moves on. tearDown only calls server.stop() (and in the scan test clears the camera.frame property). Screens like ChargeActivity wait on tv_soc and ChargeFinishActivity on tv_cdfinish_money. They probably poll or fire requests in the background, and nothing stops that once the test ends. I now want to open OrderActivity as well, which loads a bill list from the stub server, so one more screen would be left hanging. I would rather fix the lifecycle first than pile more on top of it.

I will route every activity launch through one helper, Jobs.open, and call Jobs.closeAll() in each tearDown before server.stop(). I could keep each ActivityController in a local variable and destroy it by hand. But the charging test alone builds TerminalDetailsActivity, ChargeActivity, ChargeFinishActivity, FeedbackActivity and now OrderActivity, often inside helper methods like terminal() and the charge-starting one, and a test that fails halfway would skip any manual cleanup. A registry that remembers what it opened and closes it all in @After covers failing tests too and leaves each call site as one line. The three test classes touched here share the pattern, so they all switch at once, and each drops its org.robolectric.Robolectric import.

Closing has to be tolerant. ScanActivity and SelectActivity finish themselves (the scan tests wait on isFinishing), and ChargeFinishActivity is asserted to be finishing after it starts OrderActivity. So closeAll must handle activities that are already finishing without throwing. It must run before server.stop() so teardown-time requests still reach a live server. The helper also needs an overload that takes no intent, because ScanActivity is opened bare and the shopping test opens OrderActivity with no extras. The charging test instead passes along the intent it captured from started(). That way the order screen gets whatever ChargeFinishActivity put in it.

For the new checks I look at the ExpandableListView with id expandablelist. I wait until its adapter is set and getChildCount() is greater than 1. Child 0 is probably a group header, which is why the first bill entry is read at child 1. For charging I assert tv_name reads "天河南站充电站" and tv_cast reads "-" followed by cost / 100.0. Here cost is the balance drop the test already computes in cents, so the expected text follows Java's double-to-string form. For shopping I assert tv_type reads "购物" and tv_cast reads "-4.0", which matches the 400 deducted from 12345.

One edge to watch is that getChildCount reflects laid-out rows, not adapter size. If the list has not been measured, the wait could spin until it times out. Opening through the full setup lifecycle should lay it out, but it needs a look if the wait misbehaves. It also matters that the expected row is the newest bill. If the stub server returns older seeded bills first, child 1 would be the wrong one.

The tests should pin the end-to-end link: a completed charge appears first in the bill list with its station and the exact amount the balance dropped by, and a purchase appears as a shopping bill with the amount charged. The tests should also pass one after another with no activity from an earlier test reacting to a later server.